The request-loading helper that presenters use now takes the request as its receiver, so TaskCenterDailyPresenter's signConfig and signMarquee no longer match the new calling style. Both should use it while their success and failure behaviour stays exactly as it is.

Today signConfig and signMarquee call load(...) with the gateway observable as the first argument and then the success and failure lambdas. The project's loading helper is moving to a receiver style: MinePresenter calls load on the observable with success and failure, and other presenters are being converted the same way. The old form here probably needs to go with it, so I'm rewriting both calls as (Http.httpServiceGatewayService.xxx(...)).load({ ... }, ...). I'm keeping the lambdas positional rather than naming them success/failure, so the bodies stay untouched and the change is purely mechanical. The extra parentheses around the call are redundant but harmless.

Inside the callbacks nothing changes. signConfig still caches taskCenterDailyConfigBean, calls mView.signConfigSuccess, and then fires the marquee request, sending an empty act_id when common_activity_id is missing. signMarquee still caches taskCenterDailyMarqueeBean and notifies the view. The failure lambdas carry over as they are. Other presenters are also changing their map arguments (HashMap<String, Any?>, HashMap(map) copies), which suggests the service signatures may be changing too. I still need to check that HashMap() and hashMapOf("act_id" to act_id) infer correctly against the gateway methods. A test should pin down three things: a successful signConfig stores the bean, notifies the view and triggers signMarquee with the right act_id (empty when missing); signMarquee success updates its bean; and failures still reach the same handlers.